The request-failure signal that the parsers and loaders post to UI handlers goes under a constant named maxItems. Nothing about the name says "the request failed". Readers take it for a list-size cap and misread the failure paths in the question parser, the question loader and the letters list screen. Several other AppConfig fields have the same problem: names like textSizeSmall, textSizeTitle, appId and enableCache do not describe what the values are used for. The config names should state their real meaning, with no change in behaviour.

Today QuestionParser reports every failure by sending a handler message whose what is AppConfig.maxItems, which holds 500. That covers an exception while parsing, a non-zero result with an optional errmsg attached as obj, and a missing "ask" array. QuestionLoader uses the same code for an empty body, a body containing "errorCode", and onFailure. LettersListActivity checks for the same code on the receiving side. The value is correct but the name reads like a page-size limit, so the comments above these paths are misleading. I will rename the field to REQUEST_FAIL and update every sender, every receiver and every comment that mentions it. The value stays 500, so handler behaviour is unchanged.

I could add a new constant and leave maxItems in place. That would keep two names for one meaning, and anyone checking for only one of them would miss messages. A single rename is cleaner. I will also rename the other misnamed fields. textSizeSmall becomes contentPadding because InfoLoader uses it as padding. textSizeHeading, textSizeSubtitle and textSizeTitle become lineHeightLarge, lineHeightNormal and lineHeightXLarge, matching how SingleInfoFragment assigns them. appId, appChannel and appSecret become offlineDir, downloadDir and zipDir, matching the MyApplication fields they copy. enableCache becomes enableBannerAutoScroll. I will still check what actually reads that flag before settling on the name.

Since these are public static fields, every reference has to move at the same time, or the build breaks. I need to search the whole project for each old name, including other handlers that switch on maxItems. Something else may also dispatch a real message with what 500; that collision existed before this change and stays the same after it. A test should confirm that malformed JSON, a non-zero result with errmsg, and onFailure still reach the handler with what 500, that errmsg still arrives as obj, and that the delete run under loadMode 1 still happens before parsing.